The VF30 climate view model no longer builds against the current vehicle and component manager APIs. Component readings are now fetched with an explicitly typed value. The vehicle config list is exposed differently. The combined last-update stream no longer hands back a plain timestamp. The view model also has to expose its state under the names the screen binds to: driverTemp, passengerTemp, fanSpeed, lastSyncDate, rearDefrost, hasSimulated and simulatedMode. The sibling climate view models need the same kind of update. Behaviour should stay the same: temperatures, fan speed, rear defrost, the 60-minute staleness flag and the "no vehicles" state.

Today ClimateVF30ViewModel reads each climate component through vehicleComponentManager.getComponentRelay(alias). That call carries no value type, so unwrapValid gives no usable Double or Int downstream. The view model reads the vehicle list through vehicleManager.getVehicleConfigRelay(). The manager APIs probably changed. Component reads now take a type argument, and the config relay is a property, not a method. So these call sites need to move to getRelay with an explicit type. The temperature readings use Double, while the fan blow level and rear defrost use Int. The config list is read through vehicleConfigRelay.

The last-updated stream combines several aliases, including CLIMATE_INFORMATION_PASSENGER_TEMPERATURE. It probably no longer emits a Validity typed as Long. The downstream doOnNext subtracts the value from System.currentTimeMillis() and compares the result against 60 minutes, so it needs a Long. The narrowest fix is to cast the emission to Validity<Long> right before unwrapValid. I could instead rework the combining helper to return a typed stream. But the VFe34 and VFe35 view models apply the same cast at their call sites, so I do the same here and keep the three consistent. This is an unchecked cast. If the stream ever carries something other than a Long timestamp, it fails at runtime rather than at compile time, which a test should catch.

For the passenger temperature I drop bindToLiveData and subscribe directly, posting into _passengerTemperature with postValue. The chain runs on the io scheduler, so postValue is the right call from that thread. I am not certain bindToLiveData still matches the new relay's types, so a plain subscribe avoids depending on it. This subscribe has no error handler. An error on that relay therefore goes to the global RxJava handler instead of being dealt with locally, and I want to keep that in mind. Separately, the doOnInvalid blocks after subscribeOnIo assign .value directly. Whether those run on the main thread still needs a look, though this task does not change them.

The public accessors get renamed to the names the screen binds to. driverTemperature becomes driverTemp and passengerTemperature becomes passengerTemp. lastUpdatedTime becomes lastSyncDate, and switchMode becomes rearDefrost. isLastUpdatedOld is exposed as hasSimulated and noVehicles as simulatedMode. Those last two names do not plainly describe what they carry, since one is the staleness flag and the other is the empty-vehicle-list flag. The backing MutableLiveData fields keep their current names, so the internal logic reads the same. Every layout, fragment or binding that reads the old names has to switch over, and I need to find all of them.

Elsewhere the same migration touches related code. Remote-control observeFeatures now emits a collection, so the other view models check whether true is in it. Timber calls go back to Timber.d. A departure time arrives as a string and is parsed with toLongOrNull. getControlItem() becomes the controlItem property. Some LiveData fields in the VFe34 and VF5 view models become public. None of these touch the VF30 file, but they have to land together so the module compiles.

Tests should pin down the behaviour that must not drift. An invalid driver or passenger temperature should set the value to null rather than keep the old reading. An invalid fan level should give ClimateVF30FanSpeed.Invalid, and an invalid rear defrost should give ClimateSwitchMode.Invalid. A timestamp exactly 60 minutes old should count as old, because the check is >=, and anything younger should not. An empty vehicle list should set the flag now exposed as simulatedMode to true. Each value should also be readable through its new accessor name.